The time zone offset helper should return the device's real "+HH:MM" or "-HH:MM" offset. Right now it parses the default time zone's display name. That name is usually a localized long name such as "China Standard Time", which contains no sign, so the helper silently falls back to "+08:00".

Today TimeZoneUtil reads TimeZone.getDefault().displayName and then takes everything from the first '+', or failing that the first '-'. That only works when the display name happens to be a GMT-style string. Normal zone IDs produce long localized names with neither sign, so the fallback "+08:00" wins for most users. The name also varies with locale, so parsing it is fragile. I could switch to the short display name, but that is still locale- and zone-dependent. The offset itself is the thing I actually want, so I'll compute it from getOffset(System.currentTimeMillis()). That call includes DST, unlike rawOffset. I'll format it with Locale.US as "GMT±HH:MM", which keeps the existing '+'/'-' extraction working.

For edge cases, a negative offset needs its sign chosen separately and Math.abs applied to both the hours and the minutes parts, because integer division truncates toward zero. Half-hour zones such as +05:30 and zero offsets should come out as "+05:30" and "+00:00". Tests should set the default zone, for example to Asia/Kolkata, America/New_York or UTC, and assert the exact string.